The data binding classes check variable ids and call notifyPropertyChanged with hard-coded integers such as 3, 6 and 11. Those values silently go stale whenever the set of bindable variables changes. Each binding should follow the project's current ids for dialog, vm and listener.

Right now DialogWholeImitateSentenceTimeUpBinding.setVariable accepts only when variableId equals the literal 3, and setDialog calls notifyPropertyChanged(3). That number only means "dialog" because of the current numbering of the BR constants. If a bindable variable is added or renamed, the numbering probably shifts. Then setVariable would reject the real dialog id and notifications would fire for some other property. The same pattern appears in the sibling bindings, which use 11 for vm and 6 for listener.

I'll import com.pelvilin.android.phoneapp.BR and compare against BR.dialog, passing the same constant to notifyPropertyChanged so the check and the notification cannot drift apart. The comment saying only id 3 is accepted stays accurate once the literal is replaced, since 3 is the current id for dialog, so it can stay as written. This has to be applied consistently across every binding class that uses these literals. A test should confirm that setVariable(BR.dialog, dialog) returns true, that an unrelated id returns false, and that listeners receive BR.dialog.